The sale reports screen only narrows sales by date, type, main product, counter and product. It cannot narrow them to a weight range, an amount range or a span of tag numbers. Staff who want, say, every tag sold between 4.5 and 10 grams have to read the full report and pick the rows out by hand. The counter reports (Mains, Product, Tag) and the salesman-purity report should honour a chosen "by weight / by amount / by tag" range with From and To values, both ends inclusive. With no range chosen, they should behave as they do today.

Each report method in SalesReportsDao opens a connection, prepares a call to its stored procedure and binds the filters in a fixed order: the sid flag, the from and to dates, then the type, main product, counter and product prefixes, each with "%" appended. The Mains report is the odd one out. It takes ct and pr as arguments but calls report_sales_counter_mains with only five parameters, so it binds just sid, the dates, type and mp. The other three bind seven parameters. None of the methods has any way to carry a numeric range, so the controller could not pass one even if the screen collected it.

The range has to be applied to the individual sold items before they are grouped. Mains, Product and salesman-purity rows are aggregates, and a grouped row has no single gross weight or tag id to test. That rules out fetching the list as it is now and filtering it in Java. The filter belongs in the stored procedures, next to the existing prefix filters. I also don't want a separate procedure for each range kind, or a separate DAO method for each. Instead, every one of these methods gets three more arguments: by_type as a string naming weight, amount or tag, and from_value and to_value as doubles. They are bound after the existing ones, so for Mains they become parameters 6 to 8 and the declared count goes from 5 to 8. For Product, Tag and salesman-purity they become parameters 8 to 10 and the count goes from 7 to 10.

For the no-range case, an empty by_type means "ignore the range", and the values are simply zero. I avoid nullable numbers because setDouble cannot carry null, and an empty string is what the controller naturally has when no range radio button is selected. The four stored procedures must gain matching parameters and apply the range only when by_type is non-empty. That work sits in the database scripts and still needs doing alongside this. I also need to decide what value each by_type compares against, probably gross weight, the amount column and the tag id. The tag id is compared as a number, so the procedure probably has to cast it, and I need to check how tags that are not purely numeric behave there.

In the controller, I read the selected range type through getByType() into byType. Only when it is non-empty do I parse tb_from and tb_to with Double.valueOf after trimming. A NumberFormatException shows "Please enter numbers in From and To." and returns before any query runs, so a blank or mistyped box never reaches the database. The four call sites then pass byType, from_value and to_value through. The Category branch still does nothing, and dealer, model and accounts still only print.

Both ends of the range should be inclusive. A user typing 10 as the upper weight expects a 10-gram ring to appear. I am not reordering from and to when from is larger. An inverted range will most likely just return nothing, which seems acceptable for now.

Existing callers, such as the product-report test, must pass "", 0, 0 and get unchanged results. A new test should drive the real screen. It should load SaleReports.fxml, pick one day and the counter type with the Tag report, then work through rb_by_weight, rb_by_amount and rb_by_tagid with concrete bounds, firing btn_get_report each time. It then checks the tag ids in tbl_table. A bill with items weighing 10, 5 and 4 grams, priced 60000, 30000 and 24000, with consecutive tag numbers, checks inclusive bounds on both ends. A weight range of 4.5 to 10 should keep the first two tags. An amount range of 20000 to 30000 and a tag range of the second to third tag should each keep the last two.